The login screen no longer builds against the current device-fingerprint token code. Where it asks `GetTokenUtil.getParma()` for parameters and passes them to `DXRisk.getToken`, the types no longer match. The token step must keep working, since login relies on it.

In `LoginActivity`, two places request a token the same way. Inside an `Observable.create` block they store `GetTokenUtil.getParma()` in a `String`, pass it with `FingerDevicesContact.APP_ID` to `DXRisk.getToken`, emit the token and complete. The parameters now probably come back as key/value pairs rather than a single string, and `DXRisk.getToken` probably expects such a map. The `String` local is therefore the mismatch in both places. I still need to check the signatures of `getParma` and `getToken` to confirm this.

The smallest fix is to declare the local as `HashMap<String, String>` in both places and leave the Rx flow unchanged. Flattening the map back into a string would work against the call it feeds. `LoginActivity` also needs `java.util.HashMap` imported if it doesn't already have it. There may be other callers of `getParma` in the project that need the same change, so I should search for them. A test should confirm that both login paths still emit a non-null token and complete.